The dialog update runnable calls static helpers on MainActivityBase (onRetriesDone, onScheduledTask) that the activity probably no longer provides, so the build breaks. After the retry sequence, the UI should still refresh, and the unused mode-19 path should go away.

Mode 15 of DialogUpdateRunnable walks four levels of nested target fields to reach a MirrorTaskRunnable. It then hands that runnable's activity to MainActivityBase.onRetriesDone. Mode 19 casts its own target to MirrorTaskRunnable and calls MainActivityBase.onScheduledTask. Other call sites are being moved onto clearly named statics on MainActivityBase, such as showProOnlyNotice in place of onCompressionLocked. These two names are probably in the same state. Mode 15 still has a job after the retries finish: refreshing the UI for that activity. So I keep its target chain and point it at the UI-refresh helper, postUiRefresh, which I expect the activity to provide. That needs a check.

Mode 19 is different. I don't want to invent a new helper for it. I think nothing constructs this runnable with mode 19, so I'm dropping the case rather than re-wiring it. I still need to search the project for a mode-19 construction before doing that. I also need to check what the switch does when it gets a mode with no case, in case some caller relies on that.

The other modes stay as they are. That includes mode 18, which posts MirrorTaskRunnable mode 18 and schedules mode 17 after 3000 ms.

A test should pin down three things. Mode 15 refreshes the correct activity through the nested targets. Mode 18 still posts its delayed follow-up. The project builds without the old helper names.